The label helper has no shared way to join three strings, or to append a value to a text buffer and show the result in a TextView. Callers that build their labels step by step need this, and some of them also need a fresh buffer afterwards for the next label.

Right now the helper holds small static utilities such as toIndex, which returns the sort mode unchanged. It does nothing for building or showing text. Callers that build a label piece by piece must each append to a StringBuilder, convert it, and call setText. Callers that then need a clean builder must make one themselves. I want these steps in one place so that every caller does them the same way.

I put the work in one method, appendAndSetText. It appends the value to the builder and sets the builder's full text on the view. appendAndShow only forwards to it. appendShowAndRenew does the same work and then returns a new, empty StringBuilder. It leaves the old builder holding its text, so callers must switch to the returned builder. concat is a plain three-way join. Note that a null value appends as "null" in both paths. Tests should check that the view shows the whole accumulated text and not just the new value, that the returned builder is empty and separate from the passed one, and that concat keeps the order of its arguments.